The stock response models keep `stockId`, `marketCap` and, in the holding model, `ticker` out of JSON, but because those values have no defaults, Moshi cannot create the objects when it parses a response. Parsing these responses, and probably the build, should succeed while the fields stay out of JSON.

Right now `StockDataResponse` and its nested `PortfolioHoldingData` (marked `@JsonClass(generateAdapter = true)`) declare constructor properties that are both `@Json`-named and `@Transient`, with no default values. Moshi skips transient properties when parsing JSON as well as when writing it, so it never has a value for those parameters. Its Kotlin support needs every transient property to have a default so the constructor can still be called. Without one, adapter generation, or creating the adapter at runtime, fails.

I could drop `@Transient` and let these values come from the JSON, or delete the properties. Either choice changes what the models carry, so I'll keep them excluded and give each a `null` default. Their types are already nullable, so nothing else has to change. Code that builds these objects directly with full arguments still compiles. After parsing, those fields will always be null, so I should check whether any code reads them. A test should parse a sample response that includes `stockId` and `marketCap`. It should confirm that parsing succeeds, that `ticker` and `priceTarget` are filled in where they are not transient, and that the transient fields are null.